The timer task that drives state changes still uses outdated names. It reads the tab's model from `display.model` and shows the help alert through the midlet's `lastScreen`. The tab should take the current item, and the alert should go through the midlet's Display so it appears over the screen and returns there.

In state 5, StateTask hands `display.model` to `screen.tab.setModel`. The field that now holds the value is `item`, so that read is out of date. The alert branch is similar. It checks `screen.midlet.lastScreen` for null and calls `setCurrent(alert, screen)` on it. `setCurrent(Alert, Displayable)` is a Display method, and the name `lastScreen` reads like a screen to return to, as BrowserContext uses it. PromptDialog already shows an alert through a `display` field with the same call. So I point both the null check and the call at `screen.midlet.display`. Showing the alert as the current screen directly would return to whatever was current before, not necessarily the canvas, so I keep the two-argument form.

The other states stay as they are. I still need to check that the midlet really has a `display` field, and that whatever `display` refers to in StateTask exposes `item`. A test should run state 5 and check that the tab gets the item. It should also check that the help alert appears with the formatted text and page text, and that dismissing it brings back the screen.